The order confirmation screen has three faults. Opening the payment-method picker and then cancelling still changes the stored payment choice, so the order no longer matches the method shown on screen. Typing something like "." as a tip amount and confirming crashes the app instead of showing the "请选择或输入金额" prompt. A pending request subscription is still active after the screen closes, so its callbacks can run against a dead activity. Cancel should keep the previous choice, bad tip input should show the prompt, and leaving the screen should stop pending work.

In `initPaymentMethodDialogView`, `paymentMethodPosition` is set to 0 as soon as the dialog opens, and the `NumberPickerView` listener writes every scroll into it. `tv_Confirm` only dismisses the dialog and updates the label. So if I choose "Cash payment", reopen the picker and press `tv_Cancel`, the label still reads "Cash payment" but the field has gone back to 0 or to wherever I scrolled. Whatever reads `paymentMethodPosition` later, probably order submission, gets a value the user never confirmed. I'll keep the in-progress choice in a local `picked` variable that the listener updates. It gets copied into `paymentMethodPosition` only on confirm, so cancel leaves the committed value alone. The picker still starts at 0 each time it opens, and I'm not changing that here.

The tip dialog calls `et.text.toString().toDouble()` in its validation. That throws for "." or for other text that isn't a number but isn't empty either. Using `toDoubleOrNull() ?: 0.0` sends such input to the same prompt as an empty or zero amount. The `toDouble()` in the else branch is then only reached when the text parses, so it can stay as it is.

The activity holds an Rx `subscription` and never releases it. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed.

Tests should cover three things. Entering "." and confirming must not crash and must leave the total at its previous value. After choosing cash, reopening the picker and cancelling must keep "Cash payment". Choosing a tip and confirming must still update the total as before.